The PIN confirmation dialog for important settings does not hook into the standard dialog-fragment lifecycle. Its lifecycle methods, arguments, activity and dismiss calls use short, unclear names that do not line up with the framework callbacks. So the keyboard, the OK-button handling that keeps the dialog open on a short PIN, and the event-bus subscription cannot be relied on. The dialog should behave like the app's other setting dialogs: show the keyboard, check the PIN against the value stored for the connected device, and close when the device connects or disconnects.

Right now ImportantSettingPinDialog overrides methods called a0, b0, b and c0. It reads its arguments through q(), builds the dialog on k(), and closes itself with t0(). It also casts u0() to AlertDialog and calls j(false) to make itself non-cancelable. The comments in the class already describe the intent: a0 pairs with the register in b0, and c0 replaces the positive button's listener. None of these names is a DialogFragment callback, though. Whatever they are meant to be, they are unclear, and nothing guarantees the framework calls them at the right moment, or at all.

The fix I want is to map each one to the callback its body clearly belongs to. The unregister goes in onPause and the register in onResume, so each register keeps exactly one matching unregister. That matters because EventBus throws if the same object is registered twice. Setting SOFT_INPUT_STATE_VISIBLE on the window goes in onActivityCreated, and the button override goes in onStart, after the AlertDialog exists. The accessors become getDialog(), getArguments(), getActivity(), setCancelable(false) and dismiss(). I pick onActivityCreated for the keyboard instead of moving that line into onCreateDialog or onStart because SettingDialogFragment is getting exactly the same mapping. SetTimeOutDialogFragment and SubHoodManufInfoDialogFragment get the same onPause/onResume pairing. Keeping every dialog on one scheme matters more to me than picking a newer hook for this file alone. The comment that points readers to "c0()" for the real OK handling, and the one in receivedCOMUpdate that mentions t0(), have to follow the new names.

The PIN lookup also needs to change. Both confirmation paths, the one in onStart and the one wired up in onCreateDialog, currently call Application.getPinStorage().getPin(getCurrentDeviceKey()). The other dialogs do not touch PIN storage. I want the stored value to come from Application.getSessionManager().getSessionValue(getDeviceAddress()), keyed by the connected device's address. I still need to confirm that the session manager really holds the PIN under that key, and that every place that writes the PIN writes it there. Otherwise a correct PIN would be rejected.

There are several edge cases. The onStart path keeps its explicit realPin != null check, so a missing stored value still counts as incorrect. The other path relies on pin.equals(realPin), which is false for null, so both paths agree. getDialog() can be null in onStart, and the existing null guard stays. A PIN whose length differs from pinLength still only shows a toast and leaves the dialog open, which is the whole reason the positive button's listener is replaced after the dialog is built. receivedCOMUpdate still switches on the action string, so a null action still throws, and only the two exact connect/disconnect strings dismiss the dialog.

Other files move with this one. SettingDialogFragment and SetTimeOutDialogFragment get setArguments, getTargetFragment().onActivityResult(getTargetRequestCode(), ...) and the named builder methods. Their EventBus.c() calls become EventBus.getDefault().register/unregister. I should search the project for any remaining callers of the short names, such as t0 or q, and update them too. I also need to make sure Application exposes getSessionManager with getSessionValue and getDeviceAddress.

A test should check that resuming registers the fragment with the event bus and pausing unregisters it, with no double registration over several resume/pause cycles. A PIN equal to the stored session value should call onPinConfirmed with the command and data from the arguments and then dismiss. A wrong PIN, or no stored value, should call onPinIncorrect and dismiss. A PIN of the wrong length should leave the dialog showing. Cancel should call onCancelled. Posting either connection event while the dialog is shown should dismiss it.